The view models obtain their coroutine scope through a helper that lives under a GIF-attribution UI package, ScopeProvider in giphy.ui.attribution, and they call it under several names: getViewModelScope, scopeOf and getScope. PiggyBankDetailsViewModel launches nine collectors and loaders this way. The scope these coroutines run on should come directly from the standard AndroidX lifecycle accessor, so cancellation on clear is plainly tied to the view model. Feature view models should also stop depending on an unrelated package for something this basic. The same inconsistency shows up in other view models and in some fragment and activity lifecycle scopes.

Today the constructor of PiggyBankDetailsViewModel ends with nine CallManager.launch calls: LoadAllAccountsLambda, the Collect* lambdas for watchlist, history, limits, rates and fees, and ProductsLoader, CardsLoader and DepositsLoader. Each one gets ScopeProvider.getViewModelScope(this) as its scope. The comment just above says viewModelScope cancels them when the view model is cleared. So the intent is already the AndroidX view model scope, but it is reached through an indirection in giphy.ui.attribution, a package that has nothing to do with this feature. ViewModelKt from androidx.lifecycle is already imported in this file, so the direct accessor is ready to use.

The fix is to pass ViewModelKt.getViewModelScope(this) to each launch and drop the ScopeProvider import. I'm not keeping the helper and just renaming its methods. The names already differ across the codebase (getViewModelScope here, scopeOf in TopUpViewModel and TransferViewModel, getScope in PrileNiaViewModel), and a single helper reached under several names is what makes it unclear what each call does. Calling the library accessor directly removes that question. I'll leave the other launch arguments as they are: null context, 0, and the trailing 3. The order also stays put, after every field is assigned, because each lambda receives this.

The same replacement applies to the other view models. TopUpViewModel, TransferViewModel and PrileNiaViewModel switch to ViewModelKt.getViewModelScope; for the last one that includes the two stateIn calls that build contactsFlow and contactsState. OffersViewModel replaces its s8.l_2.o(this) call with the same accessor. Several files only drop an unused ScopeProvider import, including a Kotlin file that already imports viewModelScope. For fragments and activities, the ResourceDrawables scope calls in DashboardClickListener and MissionDialogAction become LifecycleOwnerKt.getLifecycleScope. Before I remove anything, I still need to check whether any remaining code references ScopeProvider or those ResourceDrawables helpers.

One edge case: if ScopeProvider ever returned something other than the real viewModelScope, such as a test-injected scope, then this switch changes behavior and tests relying on that would break. A test should check that clearing the view model cancels all nine jobs, and that each collector still starts when the view model is constructed.